The registration and social-login bind screens use view models built on the shared fill-info base. They need to store a device UUID, the user's city area, an invite code and a password. Today the base view model offers only a generic `password` field and no slots for the rest, so these screens cannot bind them consistently. The field names should line up across the register and bind flows, and the submit-button enabling should keep working.

FillInfoViewModel today has `nickname` and `password` as MutableLiveData. Its `submitState` mediator, created lazily, registers `submitEnabled`, `password`, `phone` and `code` as sources, and `updateSubmitState` rejects a password that is null, blank, or shorter than 6 characters. The register and bind activities probably write `uuidData`, `cityAreaData`, `inviteCodeData` and `passwordData` on their view models, so I am renaming `password` to `passwordData` and adding the other three fields here in the base. Every subclass then shares them instead of each one declaring its own. ForgetPasswordViewModel drops its own `password`, and its bindings and any XML layouts that refer to `password` on these models still need a look so they resolve to the new name.

The new fields are not added as mediator sources. Submit enabling stays driven by the password, phone, code and `submitEnabled`, and the blank-or-short password check keeps the same rule, only reading from `passwordData`. A test should cover three cases: a five-character password keeps `submitState` false, a whitespace-only password of six or more characters keeps it false, and changing `inviteCodeData` or `uuidData` does not re-trigger `updateSubmitState`.